SelectVillageDialog does not build: it calls `bindViewModel` on its binding and `N2` on its layout manager, and neither method exists. The village picker needs to compile and behave like the other selection dialogs, with the presenter bound to the layout and a vertical list.

Right now the dialog injects itself and then passes the presenter to `binding.bindViewModel(presenter)`. In `setupRecycler` it calls `layoutManager.N2(RecyclerView.VERTICAL)`. The binding class probably only has a setter named after the layout variable. `N2` is not a method of RecyclerView's layout manager, so the call does not compile. The fix is to use `binding.setViewModel(presenter)` and `layoutManager.setOrientation(RecyclerView.VERTICAL)`. The `setOrientation` name matches what the sibling dialogs use, and it is the real API.

I'm leaving the call order alone. Injection must still happen before the presenter is read, and `setNavigator` and `loadVillages` follow it. `loadVillages` still appends the catch-all entry in place. I still need to check that the village layout really declares a variable named `viewModel`, because the state dialog's binding uses `setSelectionState`. A test should confirm that the dialog inflates, that the presenter is bound, that the list scrolls vertically, and that the extra entry appears.